The currency-converter list code is hard to read because its local variables have opaque names. In the row adapter's getView, the three text views are t1, t2 and t3, and the rate column index is brateCol. The neighbouring fragment and click-listener code uses similar names such as cursor1, a/b/c/d, bcolF and cp_i. Anyone touching the highlight or conversion logic first has to work out which view or column each name means. I want these locals renamed to say what they hold, consistently across the converter classes, with no change in behaviour.

Today getView in the rate adapter calls super.getView, then looks up three TextViews by id: R.id.countryname, R.id.ename and R.id.converted_money. It stores them as t1, t2 and t3. If the row's position differs from huilvFragment.listPosition, all three get black, normal text. Otherwise they get the huilv_tablet color in bold. After that it runs a per-row query for BOCPrice, keeps the column index in brateCol, and stores the string in huilvFragment.rowRate. Finally it sets t3's text to the converted amount, using "1" when the left input is empty or a lone ".".

Nothing here is functionally wrong for this task. The problem is that t1/t2/t3 say nothing about which view is which. The only clue is the findViewById line at the top, and the reader has to keep looking back at it while reading the two styling branches and the final setText. I'll name them after what they display: nameView for countryname, englishNameView for ename, and amountView for converted_money. The column index becomes rateColumn, because it indexes BOCPrice, the rate.

I could pull the repeated color and typeface calls into a helper, or cache the resolved highlight color. I'm not doing that here. This pass is meant to be a pure rename that a reviewer can check token by token, and folding in structural changes would make that harder. The comments about row recycling and one query per bind stay as they are.

Consistency matters more than the exact words. The fragment's visible-row refresh loop looks up the same three ids, so it should use the same three names. Its rowView is the counterpart of the adapter's v. The click listeners read the same columns, so they get matching names: flagColumn, nameColumn and rateColumn. In the fragment, cursor1 becomes rateCursor. The a/b/c/d in the conversion become leftValue, rightValue, inputValue and amount. cp_i and cp_view become childIndex and childView.

In the popup listener, renaming the constructor parameter _resourceId to resourceId makes it shadow the field, so the assignment must become this.resourceId. The onItemClick parameters can take the conventional names parent, view and id. In each file I need to check that a new local name doesn't collide with an existing field or local. The adapter reaches everything else through huilvFragment, so its new locals should be clear. Any remaining occurrences probably need a search across the project.

A rename shouldn't change behaviour, so tests should pin that down. Only the row at listPosition should render bold in the highlight color, and every other row should render black and normal, including after recycling. The amount column should show the conversion of "1" when the input is empty or ".". convertAmount should still give "10.0000" for left "6.5", right "1.3" and input "2", as its comment states. A clean compile plus these checks should be enough.